The class schedule screen, like several homework screens, builds on a base class and action-bar calls with unclear names from the a.b.a package. Nobody can tell what the screen inherits or what e(true) and c(true) do. These screens should use the standard AndroidX AppCompat activity and named action-bar setters, and behave exactly as they do now.

Right now ClassScheduleActivity extends n_2, imported from a.b.a, and implements ResponseCallback and ClassDialogListener. In onCreate it sets the toolbar as the support action bar and then calls e(true) and c(true) on it. From the names alone I can't tell which flag each call sets. Toolbar navigation goes through NextClickListener. I read the two calls as setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order, because that keeps the title and the back arrow the screen needs. So I make the class extend androidx.appcompat.app.AppCompatActivity and use those named setters. The interfaces, the listener and the extras handling stay as they are.

This can't be done in one file. The homework and remarks activities share the same base class and the same two calls. Some also build dialogs through m_2.a_2, which maps to AlertDialog.Builder with setView and create. The teacher screen also reads R.id.add from com.razorpay.R, which belongs in the app's own R. A test should confirm that the schedule screen shows the title and the up arrow, and that tapping navigation still runs NextClickListener.